The data binding classes for the search screen and several others compare variable and field ids against bare integers. They treat 1 as the viewModel variable and 0 as "whole value changed." Those numbers are only right as long as the generated id table keeps the same order. If a new bindable variable or property is added, the ids can shift, and setVariable or the change callbacks would silently stop matching. The bindings should follow the project's id definitions rather than hard-coded values.

Right now ActivitySearchBindingImpl.setVariable accepts a variable only when variableId equals 1, and setViewModel announces the change with notifyPropertyChanged(1). The title and activity-list change handlers mark their dirty bits, 0x1 and 0x2, only when fieldId equals 0. The comments even spell this out: id 1 is viewModel, 0 is the whole value. That is only true by coincidence with the current id assignment in the project's BR class. A renumbering would make setVariable return false for a real viewModel, or make list and title updates stop triggering rebinds, and nothing would fail at compile time. The sibling bindings (Tcp, Aboutus, VaildatePwd, Activitys, Collect, SearchNews, and probably more) share the same pattern, so they all need the same treatment.

I'll import com.lorsanex.children.BR and use BR.viewModel and BR._all in place of the literals. This ties the comparisons to the named constants, and the behaviour stays the same as long as the values are still 1 and 0. I'm not renumbering anything or adding a lookup map, because a direct constant reference is the simplest and matches how such bindings normally read. The dirty-flag masks stay as they are. The comments that mention 1 and 0 could later be reworded to name the constants. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for any other id. It should also check that changing the title or list re-binds.